The share-invite dialog no longer builds: its lookups of the invite image and the close button now come back as nullable views, so the code that sizes the image, sets the bitmap and wires the tap and close handlers is rejected by the compiler. It needs to build again with exactly the same on-screen behaviour. A missing view should still fail loudly rather than leave the dialog half-wired.

In the image-load callback, the dialog looks up shareInviteIv to set its dimensionRatio from the bitmap (1:1 when the bitmap is null) and then to set the bitmap. Right after the load request it looks up shareInviteIv again to attach the click handler that tracks "common_popup_click" and dismisses, and it looks up shareInviteCloseBtn to attach cancel(). Each of these dereferences the result directly. Probably the findViewById this dialog resolves to now declares a nullable return type, the same kind of API drift behind the getter and rename fixes elsewhere in the project, so these direct member accesses no longer type-check.

I'll assert non-null at each of the four lookups. The old code would already have thrown on a missing view, so this keeps that behaviour. A safe call would compile too, but it would quietly skip the ratio, the bitmap or a click handler, and that bug would be harder to trace than a crash. Both views belong to the dialog's own layout, so a null result would mean a layout mismatch, not a normal runtime case. The bitmap callback may run late, but it still looks the view up on the dialog, so nothing about its timing changes. A test should pin down four things. The image takes the bitmap's aspect ratio, or 1:1 for null. The image is tappable before the bitmap arrives. Tapping it tracks the event and dismisses. The close button goes through cancel() and so reaches clickListener?.onCancelled().